The category chip filters in the product-and-services custom view and the balance history screen are still bound through the foundation module's ChipGroupBindingAdapters. The chip binding should go through one shared adapter that both screens use, and both screens must keep showing the same category chips, check callbacks, "show all" chip and chip layout they do now.

Right now, when the category bits of the dirty flags change (0x3048 in the custom view, 0x18100 in balance history), the generated bindings call ChipGroupBindingAdapters.bindCategoryFilters with five arguments. Those are the chip group, the category list, the checked callback, the show-all value and the chip layout. In the custom view the layout is R.layout.item_chip_category; in balance history it comes from viewModelItemChipCategory. The goal is to route both through com.lorrania.roaming.utils.BindingAdapters.bindCategoryFilters. That overload takes one more parameter, placed before the layout. Neither XML sets that attribute, so both calls pass null there. I write the fully qualified name instead of an import because the foundation BindingAdapters class is already imported and the simple names would clash.

With the call moved, the ChipGroupBindingAdapters imports become unused and should go. Other layouts that still use the old adapter need a look before it is deleted. I also need to check that the roaming adapter handles a null extra argument the way the old version did, and that it treats the show-all value the same for a boolean in one screen and text in the other. A test should pin down the chip count, checked-state callbacks and the show-all chip for both screens.